In the box selection list, a reload from page 1 (after a new search or a refresh) can still show results from an earlier request if that request's reply arrives late. A late reply can add old rows to the fresh list or reset the load-more state. Once the list restarts from page 1, only replies to the latest request should affect it, so the screen matches the current search.

The loading method posts a QueryBoxes request with the current page and searchmac. Its onSucceed and onFail callbacks act on whatever reply comes back: they clear isLoad, update the list and send message 1 to the handler. Nothing ties a reply to the request that produced it. So when a user types a new search or refreshes while an older request is still in flight, the old reply can land after the new one. It then mixes stale boxes into the list or changes isLoad under the new query.

I'll keep a counter field that goes up each time a load starts at page 1. Each request captures the value as a final local, and both callbacks return early when it no longer matches. I only bump the counter on page 1, not on every call, so later pages belonging to the same query stay valid. A page-1 restart still makes any older in-flight reply stale. super.onFail still runs before the check, so the base error handling stays the same. A test should fire two page-1 loads, answer the first one last, and check that its rows and isLoad value are ignored, while a page-2 reply for the current query is still applied. The other list screens that use the same pattern get the same guard, except that ListDeviceActivity bumps its counter on every load, not only on page 1.